The routine that copies remote-config values into the ad preference store still reads them through unclear helper types and a config-store class that no longer match how the manager now holds its state. The manager now exposes a typed Firebase Remote Config instance and the main ad controller as its config store, so this routine should work with those directly. The storage rules must stay the same in both modes, forced live and test-id. Debug messages should land in the ad log files that the in-app log viewer lists, so that config syncing can be checked on a device.

Right now configSyncCoroutine casts manager.configStore to ConfigStoreManager and manager.remoteConfig to Y5.d_2?, then reads each key with an unclear method b(). When debugLogging is on, it logs through G2.n_2 with LogType.RemoteConfig. RemoteConfigManager now declares remoteConfig as FirebaseRemoteConfig? and configStore as a lateinit RemoteAdMainController. Those old casts no longer describe what the fields hold, and the cast to ConfigStoreManager would probably fail at runtime or fail to compile. RemoteValuesSync has already moved to getString, so this routine should do the same.

I'll cast configStore to RemoteAdMainController, use manager.remoteConfig as it is with a null-safe let, and call getString for the plain key and for the "_TEST" key. I'll keep the branch logic exactly as it is. With forceTest on, the live value goes under the plain key. With it off, a non-empty "_TEST" value is stored under its own key. Otherwise the value passed through resolveAdUnitId is stored under the plain key and any "_TEST" entry is removed. For logging I'll use the new AdLogger with AdType2.RemoteConfig. It writes to logcat and appends to a logs_<type> folder under filesDir, which is where the log viewer looks. getString never returns null, so orEmpty stays but does nothing. If remoteConfig is null, the let skips the key, same as today. If configStore was never assigned, the lateinit access throws. That case should be checked at the call sites. Other callers of the old unclear types still need a look.

A test should fake remote values and check what ends up in the DATA_PREF_EDG preferences. With forceTest, the live value must sit under the plain key. Without it, a non-empty "_TEST" value must be stored and the plain key left alone. With an empty "_TEST" value, the resolved id must be stored and the "_TEST" entry removed. When debugLogging is on, the log line must reach the RemoteConfig log folder.